On the "me" page, the drafts tab lists each draft as a plain menu row, and tapping any row just opens the drafts page. There is no way to pick several drafts from here, for example to act on them together. Users should be able to long-press a draft to start picking, see which drafts are picked, and tap further drafts to add or drop them. When nothing is picked, a tap should still open the drafts page.

Right now, when the selected tab's id is 0, MineScreen loops over viewModel.drafts.value and renders each draft as a MenuItem whose click always calls go("/user/draft"). MenuItem only offers a single click, so there is nowhere to attach a long press. I'll render each draft as a Text with combinedClickable instead, which needs the ExperimentalFoundationApi opt-in. The row reads viewModel.selectedDraftIds.value. A long press always calls fragment.toggleDraftSelection(draft.scriptId). A plain tap opens the drafts page only when the picked set is empty; otherwise it toggles that draft too. Picked rows get a check-mark prefix before the title. I'm keeping fillMaxWidth and vertical padding so the tap target stays about the size of a menu row.

The selection state lives in the view model and is changed through the fragment, so both need the selection set and a toggle method. They probably also need a way to clear the set. Selection is keyed by scriptId, so two drafts sharing a scriptId would be picked together; I should check that scriptIds are unique. A test should pin three things down: a tap with nothing picked navigates, a long press picks without navigating, and once something is picked, a tap toggles instead of navigating. Un-picking the last draft should bring back plain tap-to-open.